The movie long-press listener no longer builds against the current tracking API. It still calls the tracking facade statically and passes a client-element-type value for the frame element. It should go through the facade's singleton and use the current UI element enum, so that long-press tracking on movie products keeps working.

Right now onLongClick checks isTypeMovie on the product. For a movie, it calls TrackingFacade.trackUiInteractionSearchContentFrame as a static method. It builds the VPTrackingUiDto with VPTrackingUiDto.ClientElementType.FRAME.getValue() as the first argument. Across the tracking package the facade is now reached through TrackingFacade.INSTANCE, and the element value comes from VPTrackingUiDto.Element. The sibling listeners are moving the same way: the watchlist and sound-button listeners drop their instance.getClass() null checks and call INSTANCE directly. I'll switch this call to INSTANCE. The first constructor argument becomes Element.FRAME.getValue(), which matches the Element.FRAME already passed as the last argument.

I'm keeping the rest of the constructor arguments the same: location BLOCK, null, action OPEN, asset OVERLAY, interaction LONG_PRESS. The long-click return path and the movie-only guard stay as they are. A test should long-press a movie product and assert that the search-content-frame event is sent with the FRAME element value and LONG_PRESS interaction. It should also check that a non-movie product sends no event.